The shop-template selection callback extends a class named like a task (SelectTemplateTask) and overrides a hook called onTemplateSelected. Elsewhere, response listeners are being split out and named as callbacks or listeners. This one should follow the same pattern, so that what starts a request and what receives its reply stay easy to tell apart.

ShopTemplateSelectCallback currently extends SelectTemplateTask and receives the reply through onTemplateSelected(JSONObject). The same body then checks errCode with optInt, so a missing code counts as 0. On success it stores the template id into activity.shopTemplate.select. The class is really a reply handler, yet its supertype is named as a task. ShopSignTemplateListCallback is being moved the same way, from SignTemplateListTask to ShopSignCallback with onSignResponse. So I re-parent this one onto an abstract UpdateShopTemplateCallback in the shop task package, with the hook renamed onUpdated. The body stays as it is, so the errCode 0 and missing-code behaviour is unchanged.

The shop task that sends the template-select request probably needs to cast its listener to UpdateShopTemplateCallback and call onUpdated. I still need to check that cast, along with any other subclasses of SelectTemplateTask. A test should confirm that a reply with errCode 0, or with no errCode, updates shopTemplate.select, and that a non-zero errCode leaves it alone.